The memo editor is opened from several screens (the memo edit screen and the profile detail screen). Each passes a bare 0 or 1 to say whether the memo is the friend memo or the team memo, and the editor and result handlers compare against those same literals. Nothing ties these values together, so a mismatch would quietly update the wrong memo. The values need one shared, named definition that every caller and handler uses.

Today EditMemoActivity puts "type" 0 in the intent for the friend memo and 1 for the team memo. In onActivityResult it checks type == 0 to update m_MemoFriend and the friend TextView, and every other value goes to the team memo. ProfileDetailActivity does the same in its click handlers and its result handler. ProfileEditMemoActivity checks m_Type==0 to choose between the profile021 and profile022 description strings. There are even comments saying these values must stay in step, and those comments are the only thing holding the contract together. I'll add two named constants, MEMO_TYPE_FRIEND and MEMO_TYPE_TEAM, to main.Def. Def is probably already the shared place for app-wide definitions, so it fits better than a constant on one activity that the others would then have to import. Then I'll import Def in all three files and replace every literal.

The runtime values stay 0 and 1, so behaviour does not change. Any type that is not the friend value still falls to the team branch in both result handlers and in the editor's description choice. I'll search for other places that start ProfileEditMemoActivity or read "type", so that no literal is left behind. A test should check that each button sends its matching type, and that a result with the friend type updates only the friend memo and a result with the team type updates only the team memo.